Code outside the mood repository can't load the mood icon and tag lists through the repository, because its loaders aren't reachable. The record-mood screen's data loading needs the tag list, and it should go through the repository's existing cache-and-fetch logic.

In MoodRepository, loadMoodIcons and loadMoodTags are private suspend functions. Each runs on Dispatchers.IO, reads the local rows from SQLDatabase's moodDao, and takes an optional suspend callback. LoadDataAction wants to fill model.allTags from MoodRepository.loadMoodTags(), and probably the icons too. With the loaders private, callers would have to copy the DAO-plus-network logic or call NetApi directly, which would bypass the local cache.

The simplest fix is to drop the private modifier on both functions and keep their signatures, including the optional callback, so existing internal callers don't change. A thin public wrapper would only duplicate the loaders. The loader returns List<MoodTagEntity>, so the caller converts it with toMutableList().

Other files also need adjusting: RecordMoodAssemblyView has entity field renames and a convOutData extension. A test should check that a caller gets the local rows when they exist, and that an empty local result still returns a list.